While waiting for a DNS answer, the client takes any datagram that arrives on its socket as the response. Stray or late packets, such as a reply to an earlier query, can be mistaken for the answer. It should accept only a packet that is a genuine reply to its own current query.

In state 1 of the state machine, the client polls `readSocket()` until `responseTimeout` passes. As soon as that returns nonzero, it copies `KitConst.str2` into `faultCause`, closes the port and moves on. Nothing checks where the datagram came from or which query it answers. A leftover reply from a timed-out earlier query, or unrelated traffic, is therefore handled as the current answer. I add a small check that runs after a successful read. It rejects any datagram shorter than 12 bytes (the DNS header size) or whose source `datagram.port` is not 53. It also reads the first two bytes of `in.bytes` as a big-endian 16-bit ID and requires it to equal `tranId`.

I put the check beside `readSocket()` rather than inside it. That way the read stays generic, and a rejected packet simply leaves the loop polling until the timeout. The byte masking with 0xFF avoids sign extension. A test should check that a mismatched ID, wrong source port or too-short packet is ignored, and that a matching reply is accepted.